When the app asks the server which MT4 accounts belong to the logged-in user, the reply is parsed and stored in two places: the main screen and the MT4 linking screen. Each has its own copy of the same logic, and the copies have already drifted slightly. One decides "linked" from the account list and the other from the extracted numbers. Any future change to the reply format or the stored values would have to be made twice. I want both screens to store the linked flag and the account numbers through one shared routine, with the stored results unchanged.

Today both `searchforMT4AccountVolley` in MainActivity and `searchMT4AccountVolley` in LinkMT4Activity parse the reply the same way in their Volley listeners. They read the "accounts" array, collect each entry's "account" string into a new JSONArray, and save a linked flag through `saveMT4Linked` and the array text through `saveMT4Detailed`. The only difference is the flag. MainActivity uses `numbers.length() > 0` and LinkMT4Activity uses `accounts.length() > 0`. Each account adds exactly one number, and any failure throws before either save, so the two conditions always agree. Merging them therefore changes nothing about what gets stored.

I'll pull the parsing into a static, package-private method on MainActivity that takes a Context and the raw response, and call it from both listeners. It has to be static and take a Context because LinkMT4Activity has no MainActivity instance. Moving it onto App is another option, but keeping it next to the method that documents the reply format keeps the change contained. Inside the method I create the App instance locally, so MainActivity no longer needs its outer `app` variable and can fetch the login inline. The `System.out.println` stays in MainActivity's listener, and LinkMT4Activity still calls `finish()` after storing, whether or not parsing succeeded. LinkMT4Activity no longer uses JSONArray, so that import goes. Whether its JSONException and JSONObject imports are still used elsewhere in that file needs a look.

For edge cases: an empty accounts array stores false and "[]". Malformed JSON or an entry without "account" prints the stack trace and saves nothing. A test should feed a reply with two accounts and expect true plus the array text of both numbers. It should also check that an empty array gives false and "[]", and that malformed input leaves the stored values untouched.